In BuySeasonTicksActivity, the local variables holding the season-ticket explanation text are named after string resource IDs (P2_1_1_W4 and p2_1_1_w4). The two names differ only by case, which makes the code hard to read and easy to confuse. Rename them for readability without changing behaviour.

Right now the code builds the explanation text in three steps. It formats the R.string.P2_10_S1_7 template with the P2_2_W6 and P2_2_W7 strings. It passes the result through StringFormatHelper.getAgreementText. Then it sets Html.fromHtml of that output on buySeasonTicksExplain. The two intermediate values are named P2_1_1_W4 and p2_1_1_w4. Those names say nothing about their content, and because they differ only in case, one is easy to mistake for the other. That invites a wrong-variable bug the next time someone edits this block.

I'll name them by role instead: tips for the formatted plain string and htmlTips for the agreement-processed markup. Both are locals, so nothing outside this method depends on them. The calls, their order, and the later SpanableUtil.addHrefClick setup stay exactly the same. No test should change. The explanation text and its purple click span should render as they do today.